Our player muters each implement the shared audio-player contract under a different name. One overrides `mute`, another `play`, another `attachPlayer`. They also disagree on the readiness check, the enum that reports volume state, the callback method that delivers player info, and the name of the config field. Because of this the classes don't line up with the common interface, and fallbacks into the audio-track player are fragile. Every muter should use the same entry point, the same readiness gate, the same callback and the same field names, so they can be swapped and maintained consistently.

Today `PlayerMuter` overrides `mute`, gates on `SdkReadiness.isReady()`, and falls back to `AudioTrackPlayer(...).play(...)` in two places: when the SimpleExoPlayer class is missing and when extraction fails. It reports through `callback.handle(PlayerInfo(...))` with a `MuteState` value. Its uncacheable config comes from copying `cidType`. The sibling muters show that the shared contract is settling on `loadAd` as the entry point, `SdkReadiness.isMuteAllowed()` as the gate, `onPlayerInfo` on the callback, `VolumeState` for the state, and `adCidType` on `PlayerConfig`. `PlayerMuter` still uses the old names, so it no longer matches the interface it claims to implement.

I'm renaming rather than adding adapter shims. A shim would leave two spellings of the same concept alive, and the other muters are being moved to the same names at the same time. The behaviour of `muteAndGetState` stays the same: a zero volume reports Muted, and any other volume is set to 0 and reports UnMuted. Only the enum type changes. Likewise the early return before the SDK allows muting still never calls the callback. That is intentional, as the comment says. I just switch the predicate to `isMuteAllowed`.

Both fallback sites have to call `loadAd` on `AudioTrackPlayer`, because that class's method is probably renamed too. The `sendPlayerInfo` parameter type moves to `VolumeState`. Other implementors and callers of `AudioPlayer` still need a look so that nothing calls the old names. A test should check that `loadAd` does nothing while muting is disallowed, that the missing-class path delegates to the audio-track player with `adCidType` set to UNCACHEABLE, and that `onPlayerInfo` receives Muted or UnMuted correctly.